Each new search in the search suggestion screen attaches one more tab-selected listener to the same tab layout. After several searches, a single tab tap runs the handler several times, which can trigger duplicate work. A tab change should fire exactly one handler, however many searches came before.

Right now setTabLayout ends by selecting passTab and then calling binding.tabLayout.addOnTabSelectedListener with a fresh SearchSuggestionActivitySetTabLayoutClosure1x2 every time it runs. Nothing ever detaches the earlier instances, so the TabLayout keeps all of them. One tap then invokes every handler that has piled up. The closure's class name is unclear, but I only need to treat it as an opaque listener.

I'll keep a nullable reference to the listener in a new activity field. On each call I remove the previous one if it exists, create the new one, store it, and add it. The other option would be clearOnTabSelectedListeners, but that would also drop any listener registered elsewhere, so removing only our own is narrower. The first call, when the field is null, just adds. The else branch that hides layoutTabLayout leaves the field alone, and I'm content with that. A test should run several searches and check that one tab selection calls the handler exactly once.